The view-binding classes for the search screens (general search, case search, law search, the case-type list fragment and others) look up every child view through an unclear `R.id_2` reference instead of the project's normal view ID resources. Because of this, those bindings probably do not build, or they do not find their views. Every binding should resolve its views by the IDs the layouts actually declare. Binding should succeed whenever the views are present. When a view is absent, binding should report that view's real ID. These screens are central to the app, so this matters.

In `ActivitySearchBinding.bind`, a labelled `missingId` block does the work. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. When it breaks, `id` still holds the first view that was not found, and the lookups after it never run. That order covers `cl_search_root`, `et_search`, `fcv_related_word_root` and the rest, down through `vp2_hot_search_list`. The structure is sound. What is wrong is where every `id` comes from: each one is read from `R.id_2`. That name is unclear, and the layout IDs these views carry are normally generated under `R.id`. So the references probably either fail to resolve or point at values that do not match the inflated views.

The fix I want is narrow. I will point each assignment at the same-named field under `R.id` and leave the rest alone: the order, the declared types and the null checks. I could make `R.id_2` resolve by giving it an alias or a mirror of the IDs. That would create a second source of ID values to keep in sync, and it would hide the mismatch instead of removing it. Pointing straight at `R.id` keeps the bindings tied to the layouts.

Some edge cases need care. The `id` left behind on a break is what gets reported for the missing view, so it has to be a real layout ID for the report to name the right view. The thrown message probably resolves the resource name from it, which I still need to check. In the case-search binding, the include is first found by the ID on its include tag and then passed to `MultiplyEmptyLayoutBinding.bind`. That ID has to match the include tag, or the nested bind never gets the view. The typed assignments stay as they are. In the law-search binding, a view of the wrong class under a correct ID throws `ClassCastException` rather than breaking out. Fixing the IDs can bring such a mismatch to light; it does not create one.

The same replacement is needed in `FragmentCaseTypeListBinding`, `ActivitySearchCaseBinding`, `ActivitySearchLawBinding` and the other binding classes. After that, I need to search the whole project for any leftover `R.id_2` use. For tests, I want to inflate each affected layout, call `bind`, and check that every field is non-null and is the expected type. I also want one test where a layout lacks a view, to confirm that binding fails and reports that view's ID. In particular, it should be the first missing ID in lookup order, not a later one.